The method that sets a unit's facing or target direction is named onAttackReceived and takes a bare parameter b. It has nothing to do with receiving attacks, so callers that reset the player's facing or walk it read misleadingly. It should carry a name and parameter that say what it does.

In PlayerUnit, onAttackReceived(byte b) stores the byte in targetIndex. While actionState is STATE_ATTACKING and the index is not -1, it only lets the facing change at combo boundaries in ATTACK_FRAMES. When not attacking, it calls onFacingChanged directly. walk forwards its byte here. So does level setup in Engine and GameScreen, which passes (byte) 3 to reset the player's facing. Nothing about this is an attack being received. I'm renaming the method to steer and the parameter to direction, and giving walk's parameter the same name, so the intent is clear at call sites.

BattleUnit declares the empty base method that PlayerUnit overrides. It has to be renamed together with the override, or the override silently becomes a new method and calls through a BattleUnit reference hit the no-op. Every caller in Engine and GameScreen needs updating, and I'll search for any other overrides. Behaviour must stay identical. A test should confirm that steering during an attack still defers the facing change to the combo boundaries, and that it changes the facing immediately in other states.